The generic helpers for driving the app in the main-screen job tests live in a package-private class inside the main jobs package. These include the signed-in test member's email, the application context, opening an activity, following the activity a screen starts next, finding a view, checking on-screen text and calling the stub server. Tests for other screens in other packages cannot reach them, so they would have to copy them. I want these helpers available to the job tests in every package. MainApp should keep only what is specific to the main screen, and the existing tests should behave exactly as they do now.

Today MainApp is a final, package-private class in io.dravonor.android.jobs.main. It bundles two kinds of helpers. The first kind is specific to the main screen: prefs, signIn, launchMain, tapText, tapInDrawer and openDrawer. The second kind does not depend on the main screen at all. That covers the AOIFE email constant and context(), which wraps RuntimeEnvironment.getApplication(). It covers open(), which builds an activity with Robolectric, calls setup() and then idles for 200 ms. It covers next(), which idles the main looper in 100 ms steps until the starting activity has a next started activity. next() then asserts that the class name matches the expected one and opens that activity with the same intent. The tests also reach find, shows, serverText and server through MainApp. Because the class is package-private, none of this can be used from another jobs package. AppTestSupport in io.dravonor.android already holds freshServer, idleUntil, idleFor and screenText.

The fix is to make AppTestSupport the single home for the generic helpers. Making MainApp public is the other option the code suggests, but then every future test package would depend on a class described as "the main screen as the app reaches it" just to open an activity. The split keeps launch-through-launcher and sign-in logic with the main screen and puts plain Robolectric plumbing where the other shared plumbing already is. MainApp's own helpers then call into AppTestSupport. prefs() builds its PreferenceHelper from AppTestSupport.context(), signIn() passes AppTestSupport.context() to the Client factory, and launchMain() opens the launcher and follows it to MainActivity through the shared helpers.

I am renaming next() to openNext() as it moves. Once it is a static import from a general support class, a bare "next" reads ambiguously next to iterators and similar names, and openNext says that it opens the activity as well as peeking at it. Its body has to move unchanged: the looper idling inside the idleUntil loop, the 10000 ms limit, the class-name assertion, and the final open() with the started intent. The comment explains why the looper idling is needed. The launcher starts the main screen after a delay on the main looper, so polling alone would time out. If any of that is lost in the move, tests start failing on launcher transitions.

After the move, MainApp's imports need trimming. Context, ViewGroup, TextView, StubServer, the java.net and IO imports, Scanner, Predicate, Robolectric and RuntimeEnvironment should all drop if nothing left in the class uses them. I need to re-check Looper and Duration against whatever remains after next() is gone. On the AppTestSupport side, each moved helper has to be public static, since callers now come from another package.

Every caller in the main jobs package has to switch over. InboxJobsTest, MainScreenJobsTest and FeedJobsTest import openNext, shows, serverText and server statically from AppTestSupport, and they reference AppTestSupport.AOIFE, AppTestSupport.find, AppTestSupport.open and AppTestSupport.context directly. launchMain, prefs, tapText, tapInDrawer, openDrawer and signIn stay on MainApp. Other test files I have not opened yet may also use the old names, so I will search the project for MainApp.next and the other moved members before building.

No new test is needed, because this is pure test infrastructure. The existing job tests are the check. Inbox paging, opening and deleting messages, notification taps, anonymous launch and logout, and the feed flows should all pass exactly as before with the helpers in their new home. If one now fails on a transition, that is the sign the openNext move changed the idling or the timeout.